RadioMemberIconPresenter builds its request parameters through an unclear helper, kotlin.collections.x0_2.j0, so nobody can tell what kind of map it returns. The setId key is added later, which needs a mutable map. The code should build that map in a plain, readable way that is clearly mutable.

Right now the presenter gets the member type from the account, or 0 when no one is logged in. It puts member_type and radioId into a map, both as strings, using x0_2.j0 over TuplesKt.to pairs. The comment after it says setId goes in only when a set is known, so the map has to be mutable. With a helper named that unclearly, I can't see whether that holds without digging into it. I'll switch to MapsKt.mutableMapOf and change the import. It is the standard library call and its name promises a mutable map, while a read-only mapOf would break the later setId insert.

I keep the keys, the string values and the logged-out "0" default as they are. A test should check three things: member_type and radioId come through as strings, member_type is "0" with no account, and setId is added only when a set is known, with no exception when it goes in. I should also look for other places that call x0_2 and probably swap them the same way.